Several test classes open their class and test-method Javadoc comments with "Issue N:" prefixes, for example "Issue 3", "Issue 14" and "Issue 16" in the main-screen tests. These numbers refer to tracker entries that a reader of the code cannot follow, and they add nothing to what each test checks. The comments should describe only the behaviour under test, starting with a capitalised sentence, so the tests read on their own. The behaviour the tests exercise should stay exactly as it is.

In MainScreenTest the class Javadoc reads "Issue 3: the launcher, the main screen and its note lists, driven as a user would." Several test methods carry the same kind of prefix. These include aSecondLongPressKeepsTheSelection, buttonsAfterBackRemoveAdsFlagAndRatingAtTheFifthStart and settingsPrivacyChangesTheConsent, all marked "Issue 14", and interstitialForAFreeUserOncePerInterval, marked "Issue 16". The issue numbers are tracking noise that goes stale. The useful part of each comment is the sentence after the colon, which already says in plain words what the test proves.

I drop the "Issue N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the wording otherwise as it is. The descriptions are accurate, and rewriting them would only invite drift from what the tests assert. I considered mapping the numbers into method names or a separate reference instead of deleting them. That would keep the coupling to an outside tracker, which is the thing I want gone.

The same prefixes appear in other test classes. BuyProActivityTest has "Issue 17". FloatingNotesTest has "Issue 6" on the class and "Issue 14" and "Issue 15" on methods. I clean those in the same pass so no test file keeps the old convention. It is worth a quick search of the test sources for any remaining "Issue " prefixes. Only Javadoc text changes: no test names, imports or assertions. The suite should therefore behave identically, and no new test is needed beyond confirming that it still compiles and passes.